Several remote client API methods build a result object into a local variable named `result` and then return that variable on the next line. The variable adds nothing, so the code is noisier than it needs to be. These methods should return the constructed object directly, with behaviour unchanged.

In this class, the paged term and TLA lookups parse the response body into a `JSONObject`. They then assign `new PagedResult<TermInfo>(...)` or `new PagedResult<TLAInfo>(...)` to a throwaway local and return it. The same pattern appears across the sibling remote API classes, including the cluster builder, interactive scoring, data display and category builder clients. So I want to clean them all together rather than only this file. Static analysis tools commonly flag an immediately returned local. Inlining the constructor into the `return` is the obvious fix.

Nothing about exception flow changes. The cast to `JSONObject` and the constructor still run inside the same `try`. An `ApiException` is still rethrown, and anything else still reaches the generic catch. Where a comment sits above the old assignment, it should stay with the return.

No new test is needed beyond the existing ones. They should still confirm that these methods return correctly populated paged results, and that non-object replies still surface through the generic catch as before.